Several GUI, entity and item classes override methods whose parameters still carry meaningless names such as par1, par2, par3 or p_147046_3_. This makes the render and event code hard to follow. The parameters should get descriptive names, with no change in behaviour.

In GuiSoulInheritCore, drawGuiContainerBackgroundLayer takes (float par1, int par2, int par3) and drawGuiContainerForegroundLayer takes (int par1, int par2). func_73863_a already names the mouse coordinates but still calls its float par3 and passes it on to super. For the screen hooks these are the render partial ticks and the mouse X and Y, so I am renaming them to partialTicks, mouseX and mouseY. In func_73863_a I also update the argument passed to super so it still compiles. Java overrides match on parameter types, not names, so nothing that calls these methods has to change.

The same cleanup runs across related classes: renderPlayer, isCourseTraversable, the attack handler, the drop and icon hooks and the tooltip method. I am keeping every body identical apart from the rename. I am not touching the CareerID bounds comment, since it describes behaviour rather than naming. A test only needs to show the project still builds and the screen draws as before.